On a stock's day K-line, the candles do not spread over the chart's height the way they should when the chart scales to the days' price range. Contracts whose tick is a fraction of a currency unit, such as 0.01, seem to be affected. The chart's price grid should snap to the real tick so the candles fill most of the area.

Today formatPriceByPriceMovement treats price as currency and multiplies it by rate. It reads tick as a whole count of 1/rate units and rounds it to an int step. The name table now describes PriceMovement as a tick in currency, as the charts read it, and the field becomes a float. A stock tick like 0.01 therefore rounds to a step of 0, and the function falls into the step <= 0 branch. There it returns price * rate instead of a snapped grid price. That is probably also a rescale of a price the chart already holds in units of 1/rate, so the computed range is off.

I'll take price as already being in units of 1/rate and turn the tick into the same units as tick * rate, in double. Then I round price / step to whole ticks and multiply back. If step is not positive, the price comes back just rounded, without rescaling. The callers of this function probably need a look, since the unit of price changes.

A test should open a stock's day K-line and check that the low-to-high range of the days spans more than half of the chart's height.